Each fragment talks to its host activity about the bottom bar in its own way. One hides and shows "bars", another the "navigation bar", another "navigation". After a pull-to-refresh, this fragment calls a refresh-finished hook with two flags. Each also names itself for tracking under its own field. We want one consistent way to make the bottom bar visible or hidden, and one naming convention, so the fragments behave alike and are easier to maintain.

Right now HotpicFragment sets fragmentName in its constructor. The scroll listener calls activity.hideBars(true) when the user scrolls down while the last item is not yet on screen. It calls activity.showBars(true) when the user scrolls up, and again once firstVisibleItem+visibleItemCount reaches itemLimit. When a refresh completes, it stops the refresh spinner and calls activity.setRefreshFinished(true, true). Other fragments use hideNavigationBar/showNavigationBar or hideNavigation/showNavigation for the same thing. I'll route all of them through a single activity.setBottomBarVisible(boolean) and rename the tracking field to screenName. Adding yet another alias would keep the drift going.

The refresh-finished call is the one that needs care. Here I read it as "refresh done, reveal the bar," so I'm replacing it with setBottomBarVisible(true). Whether setRefreshFinished did anything beyond showing bars still needs a look in the activity. The scroll conditions themselves stay exactly as they are. BaseFragment and the activity need the new field and method. A test should confirm the bar hides on a downward scroll before itemLimit, shows on an upward scroll, stays shown past the limit, and shows after a refresh.